The home categories screen no longer lines up with the stricter Kotlin types of the shared recycler item model and the courses scroller helper, so the code does not compile cleanly. The tile option lists and the "recent courses" scroller rows should match what those shared pieces now expect. Screen behaviour must stay the same: each tile carries its path flag, the last tile keeps its extra marker, and the scroller header still shows its icon, title and "more" action.

Right now each category tile builds its options as a MutableList<Any?>, adds showPath, and adds an extra marker option when i equals commonHomeItems.size - 1. The three recent-courses scroller builders call CoursesCollectionsScrollerViewHolder.generateIWRecyclerView with an explicit <CommonHomeItem> type argument. The shared side is being tightened. The scroller helper now builds its own options as MutableList<Any>, and its bind step casts the item to List<IWRecyclerItem>. The course overview fragment also switches its options list to MutableList<Any>. So IWRecyclerItem.options probably holds non-null Any now. Kotlin's MutableList is invariant, which means a MutableList<Any?> cannot be assigned to it. The explicit type argument is probably a leftover as well, since the helper either has no type parameter any more or infers one.

I could make options nullable again in the model, or cast at each call site. I'd rather not. Nothing put into these lists is ever null, so non-null elements state the real contract and spare readers null checks. For that reason I declare the tile list as MutableList<Any> and drop the type argument so the compiler infers it. Runtime behaviour does not change: the recentCourses!! dereference and its comment stay exactly as they are. A test should pin down a few things. Each tile's option list must start with showPath. Only the last tile must get the extra marker. Each scroller row's first option must be the header built from the drawable, title and click listener.